Resolving a redirect can crash. For a weblink whose module row isn't stored locally, and during the bottom-navigation fallback when the redirect carries no module id, a null is dereferenced. The redirect should resolve anyway, with an empty title if needed, instead of crashing the app.

In the weblink case (type 7), I call `session.getWebLinkModuleDao().load(moduleId)` and immediately call `getName()` on the result. A DAO `load` probably returns null when no row matches, so a missing or not-yet-synced module throws. I guard the title lookup, leave it null when there is no row, and still build the bundle with `args_module_id` and `args_title`. Anything reading `args_title` probably needs a look to confirm it tolerates null. I prefer this to skipping the fragment, because the module id alone may still let the weblink load.

The bottom-navigation fallback runs when `fragment` is null and the event has bottom navigation. It calls `moduleId.equals(...)`, which throws if `moduleId` itself is null. Switching to `TextUtils.equals` makes the comparison null-safe on both sides and keeps the "pick the first item pointing elsewhere" logic unchanged.

Tests should cover two cases: a weblink redirect with no stored module row, and the fallback path with a null `moduleId`. Neither should throw.